The questionnaire activities are hard to read because of redundant casts. Nearly every access to a view-binding field is wrapped in a cast to the type the field already has, such as Button, RecyclerView, RelativeLayout, TextView, LinearLayout or a nested binding class. Some lines nest two or three such casts just to call setEnabled or setTextColor on a button. This noise hides the actual logic, including the last-question and button-state handling, and it keeps otherwise unused imports alive. Access to the generated binding fields should be plain and direct, and the screens should behave exactly as they do today.

Right now QuestionnaireTypeTwoChoiceOneActivity inflates QuestionOneTypeScreenBinding and then treats every binding member as if it had no known type. The root is cast to RelativeLayout before setContentView. toolbarQuestionnaire is cast to ToolbarQuestionnaireBinding, and rvQuestionnaireOne is cast to RecyclerView for setLayoutManager and setAdapter. Worst of all, nearly every touch of the Next or Submit button goes through ((Button) ((QuestionnaireNextSubmitBtnScreenBinding) binding.nextSubmitBtnScreenLayout).btnNext). updateButtonState repeats that pattern about a dozen times across its four branches, so the enable/colour/background logic is buried.

These casts do nothing. A view binding's fields are already typed with the views and nested bindings from the layout. Casting a value to its own static type has no effect at runtime and only clutters the source. The one cast that can fail is one that disagrees with the layout. Before I remove anything I still need to confirm that the generated field types match what the casts claim. If btnSubmitApplication were a MaterialButton, for example, dropping the cast would still compile, because it is a Button subtype.

I will drop the casts and reach the fields directly: binding.nextSubmitBtnScreenLayout.btnNext.setEnabled(...), binding.rvQuestionnaireOne.setAdapter(...), binding.tvQuestionName.setText(...), and setContentView(binding.getRoot()). Another option is to pull binding.nextSubmitBtnScreenLayout into a local once. The method already does this with `buttons`, and it would shorten things further. I'm keeping this pass to a mechanical cast removal so every line clearly maps to the old one and behaviour is obviously unchanged. Hoisting locals can come later. Some leftovers, such as the unused `submitLayout` Object local, the (ProgressBar) cast on findViewById, and the (Question) cast on questions.get, are outside this pass because they are not binding-field casts. The View-typed `submit` and `next` locals can now be assigned directly.

After that, the Button, RelativeLayout and RecyclerView imports are unused and should go. LinearLayout and TextView stay, because the submit/next layout locals are still declared as LinearLayout and TextView.BufferType is still referenced. I need to check each file for remaining uses before deleting an import. QuestionnaireTypeTwoChoiceZeroActivity uses the same layout and the same pattern, so it gets the identical treatment. QuestionnaireTypeOneActivity and QuestionnaireTypeThreeActivity use other bindings, QuestionThreeTypeScreenBinding and QuestionTwoTypeScreenBinding, but have the same RelativeLayout root casts and similar casts on nested bindings and RadioGroup children. They should be cleaned in the same sweep, and other questionnaire screens probably need the same look. In files that still use Button elsewhere, that import stays.

Edge cases are minimal because nothing semantic moves. The colour constants stay exactly as they are: setTextColor(-1) and -16777216 on the Submit path, Color.BLACK on the Next path. The early returns after enabling a button and the isLastQuestion branching keep their current order. readIntentExtras still runs right after setContentView and before questions, questionPosition and showOfccpQuestions are read, and the comments saying so remain true.

Since this is a refactor, a test should pin down behaviour that must not drift. On the last question, which is matched by display position rather than list index, only the submit layout is visible. Otherwise only the next layout is visible, and while showOfccpQuestions is set Next is always shown. With no selection the relevant button is disabled with the grey background. After a selection it is enabled with white text and the skills_button_selector background. A successful compile plus an instrumented check of these states on both TwoChoice activities would cover it.